When a developer's native ad layout is wrapped for Admob, the developer's child views come out in reverse order inside the Admob ad view. Anything that depends on child order, such as a LinearLayout stack or z-order in a FrameLayout, then looks wrong. Views should keep the order the developer gave them. Separately, a batch request where one returned Admob ad lacks an asset (for example, no icon) needs to end in a single load report listing only the complete ads. The batch should not fail or report more than once.

In AdmobNativeAdapter the developer's views are moved into the UnifiedNativeAdView by a loop. It takes ttNativeAdView.getChildAt(0), computes index via ttNativeAdView.indexOfChild(view), removes the view, and inserts it into adView at that index. Because the loop always takes the first remaining child, that index is 0 every time. Each view therefore lands in front of the previously moved ones, and the order is reversed. The simplest fix is to insert at adView.getChildCount(), which appends in the original order. Iterating from the end of the source would also work but is less obvious. I'll update the comment to say order is preserved. The existing test only had a single child, so it could never catch this. I'm adding a second TextView to the container and asserting that the title is still child 0 of its new parent, the Admob view.

The second concern is batching. When two ads are requested and one comes back without an icon, the adapter should drop the incomplete ad and report once with the whole one. That is the same single onAdsLoaded[[AdmobNativeAd]] outcome the existing test expects when the last request fails. The ad-counting logic in the adapter probably needs a look, so that a skipped ad still counts toward batch completion and doesn't trigger an extra or missing callback. The new test fills slot n4 with an icon-less ad first and a complete one second, then asserts exactly that one event.

Related Klevin fixes ship alongside. The dislike listener should call notifyAdDislikeClick instead of notifyAdClicked. The reward adapter's data-loaded and cache-loaded callbacks are swapped to match onAdLoaded and onVideoPrepared. Their tests are updated to match.